AttributeValueSetType, like its sibling schema interfaces, fails class initialisation. Its type handle does not resolve against the packaged type system "s90071839A28261BB112456E98D04BB84", so every Factory call is unusable. The handle needs to match the current schema so these types load again.

Right now AttributeValueSetType initialises its static type by asking the type system named "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" for the handle "attributevaluesettype6f3btype". The doc comment says the factory casts depend on that handle. The packaged type system apparently no longer carries that handle suffix, so resolution fails and the interface cannot initialise. The same mismatch shows up across the package: GenericDataQueryType, ComponentMapType, DimensionDocument, StructureMapDocument and others all point at stale suffixes under the same system name. The system name itself still matches, so I keep it. Only the handle changes, and it becomes "attributevaluesettyped1e5type".

Renaming the type system or loading types some other way would break the shared contract these interfaces rely on. They must all resolve together from one system, so each handle has to be corrected in place. Other handles in files I haven't checked probably need the same treatment, and I'll still need to look at them. A test should load each interface's type field and assert it is non-null. It should also check that a Factory newInstance round-trips to the expected SchemaType.